The screen-content class that draws several bodies (VOD poster grid, activation/home card, search results, feedback categories, dialog button rows) claims to be a two-argument Kotlin function, but its entry point doesn't fulfil that contract, so the class neither compiles nor can be handed to Compose as a content lambda. It also still refers to older names for the activation credentials and actions, the search result type, and the feedback category list, which no longer match the classes it works with. It needs to satisfy the function interface and use the current collaborator names, with every screen rendering as it does now.

ScreenContent declares that it implements Function2, but the method that does the work is called h. Function2 requires invoke(Object, Object), so the class is abstract in all but name. Anything that passes it as composable content, through rememberComposableLambda or directly, cannot call it. The class comment and the constructor comment both describe "h" as the method that renders. I'm renaming the method to invoke and updating those two comments so the documentation matches the real entry point. The body stays as it is: it still switches on kind, casts primary, secondary and tertiary per kind, and returns Unit.

The same cleanup touches the three FlowRow calls. Each passes the result of ComposableLambdaKt.rememberComposableLambda as FlowRow's content parameter, and that parameter is typed as a three-argument function taking the row scope, composer and flags. rememberComposableLambda hands back a ComposableLambda, so I cast it explicitly to Function3 at each site. The other option is to change what the bridge layer's FlowRow accepts, but that would spread into every caller. A cast here is local and matches how the value is used. This needs a Function3 import. I'm also adding the foundation layout SizeKt import alongside it. The existing height call still goes through the fully qualified app.bridge.SizeKt, so I need to make sure the two don't get mixed up.

The activation branch still uses older collaborator names. The secondary value is now an app.activation.ActivationActions rather than app.home.RetryHandler, and its retry callback is onRefresh, not onRetry. On DeviceCredentials, the connecting flag is now loading and the error text is now errorMessage. The behaviour doesn't change. When deviceId is null, loading shows the connecting indicator. Otherwise the error text shows, falling back to "Serveur TALRIBEX injoignable." when the message is null, with a "Réessayer" button that calls the refresh callback. Only once an id exists is tertiary read as HomeUi. The same ActivationActions value is still passed on to the LayoutContentLambda in the card's FlowRow, so that lambda probably needs to cast to the new type as well. I'll check that.

The search branch casts primary to search.SearchOutcome instead of search.SearchState, and the feedback branch iterates FeedbackScreen.feedbackCategories instead of categories. The changedInstance check and the onResult Function1 are unaffected. I still need to confirm that SearchOutcome exposes whatever this branch reads further down. The neighbouring PlaylistScreen is also moving to SearchOutcome, which suggests the types line up.

Some things must not shift in this pass. In the VOD branch, viewModel is assigned inside the FlowRow argument and read again afterwards for the hideNames logic. Wrapping that argument in a cast must keep the assignment inline and ahead of those reads. Kinds outside 0 to 6 must still fall through to the default body. The inline comments mentioning "composer.h" and "k"/"l" on the category pairs may be stale too, and they deserve a look, though the logic they describe isn't changing here.

A test should drive ScreenContent through its Function2 interface for each kind with correctly typed values, to pin down that invoke is what Compose calls and that nothing throws ClassCastException. For the activation kind it should cover three cases. A null deviceId with loading true shows the indicator. A null deviceId with loading false and a null errorMessage shows the fallback text, and clicking the retry button fires onRefresh. A non-null deviceId shows the card and the version line, with the offline suffix only when offline is set. A kind outside 0 to 6 should render the default body.